The notification check in BLToast compares the SDK level against bare numbers. That makes it hard to see at a glance which Android releases mark the boundaries. The check should state those releases by name while keeping exactly the same behaviour on every API level.

Today isNotificationEnabled has three outcomes. On SDK 19 up to but not including 25, it asks NotificationManagerCompat.areNotificationsEnabled. From 25 on, it returns true. Below 19, it returns false. The comment above the check already describes this in API numbers, but the condition itself uses raw literals. A reader has to map 19 and 25 to releases in their head, and such literals are easy to get out of step when someone edits one branch. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N_MR1, which are 19 and 25. I use the same constant for the upper bound of the first branch and the lower bound of the second, so the two ranges still meet with no gap or overlap.

This is a readability change, not a logic change. I'm keeping the if/else-if structure and the `>=` and `<` comparisons rather than reshaping the branches. That way the boundaries stay exactly where they are. The existing comment about 19–24 and 25 still matches the code. A test should pin down the result at SDK 18, 19, 24 and 25: false at 18, the compat query's answer at 19 and 24, and true at 25.